The family tree screen no longer builds against the current global helpers. It reads the user's avatar, the API service and the user id through property-style access, and the other Kotlin screens are being moved off that style too. Editing a family member's phone number also does not reliably hand the entered number back to this fragment, so the phone field can stay stale. I want the screen to compile and behave as before: avatar, family list, relation picker and edit-family calls all keep working, and a new phone number shows up in the fragment after editing.

Right now the fragment reads `GlobalParam.userInfo`, `ApiManager.service`, `Auth.userId` and `Auth.userIdOrJump` as if they were Kotlin properties. Those holders probably expose plain static getter methods, and Kotlin does not turn static getters into property syntax, so these references fail to resolve. Sibling screens such as the people query, home, high-temperature warning and manager work screens are being switched to `getUserInfo()`, `getService()`, `getUserId()` and `getUserIdOrJump()` for the same reason. I'll call those getters explicitly in `initView`, `loadData`, the relation-list click handler and the edit-family request. I won't add Kotlin extension properties or wrapper objects to keep the old syntax working, because that would give this fragment a different style from the rest of the codebase. The semantics stay the same. `loadData` still uses the non-jumping id, and the relation and edit calls still use the jumping variant. The avatar still falls back to an empty string when no user info exists.

The phone row calls `SingleInputActivity.launch` with request code 2 and no fragment. That probably means the activity is started from `mActivity`, so the result goes to the host activity's `onActivityResult` and never reaches this fragment's handler. I'll pass `fragment = this` so the fragment starts the input screen and gets the result back. I need to check that the launch signature takes a named `fragment` parameter with a default. I also need to check that the fragment's result handling for request code 2 really writes the value into `tv_family_phone`. After that, the edit request picks up the new value from that view.

The edge cases are a null `getUserInfo()` when loading the avatar, and the jump path when no user is logged in. A test should pin down three things. The family list request goes out with the current user id. Returning from the phone input with request code 2 updates the phone field on this fragment. Saving sends that updated phone to `editFamily`.